Opening the resolve-event screen when there is no current emergency crashes the app instead of just closing it. The screen already calls finish in that case, but it still goes on to use the missing event. It should close cleanly, and the screen's later lifecycle steps must not crash either.

When currentEmergency is null, the code sets RESULT_CODE_UPDATE_EVENT and calls finish on the activity, but then falls through to `event = currentEmergency!!`. That throws a NullPointerException right away, because finish only schedules the activity to close. Returning right after finish stops that crash, and the `!!` is no longer needed since the null case has already been handled. That leaves `event` as an uninitialized lateinit. The fragment can still get onStart and onSaveInstanceState before it is torn down, and both read `event` (drillMode and the toJson call), which would throw UninitializedPropertyAccessException.

I guard both with `::event.isInitialized` instead of making `event` nullable. A nullable type would push null checks into every other use in the class, while only these early lifecycle paths can run without an event. Other methods that read `event`, such as the click handling or view setup, probably cannot run once finish is pending, but they still need a look. A test should start the fragment with no current emergency and check that it finishes with RESULT_CODE_UPDATE_EVENT and does not crash through onStart and saving state.